The search-query dispatch case in RunnableDispatcher still uses the old field names on WineListActivity and WineListFragment, which have since been renamed. The case no longer compiles against those classes. Typing a search in the wine list should again store the query and filter the list.

In case 8 of the dispatcher, the argument is cast to a String query. The code writes that query to the activity's currentQuery, takes the fragment from wineListActivity.wineListFragment, sets the fragment's query, and filters through controller.adapter.filter. The activity and fragment are now different. The activity field is probably searchQuery and the fragment reference is fragment. The fragment holds its text in queryText. Its adapter is reached directly and exposes filtering through a searchFilter object. So the old chain points at members that are probably gone, and this case breaks.

I'll keep the behaviour the comment describes: the same string goes to both the activity and the fragment before filtering. Only the member paths get updated. The other cases seem unaffected, though any other place that reads these fields still needs a look. A test should dispatch case 8 with a query and check three things: the activity holds the string, the fragment holds the same string, and the adapter's filter received it.